When a sheet imports a record whose entry rows carry a base-data column (for example a post entry that points at a department by its number), those entry-row references should be resolved and saved with the record. A continuation row with blank header cells should add another entry row to the record above it. If a number matches more than one base-data record, only that record should fail, with a clear message in the import details. The other records should still import.

Header-level base data already resolves by number during import. Entry rows are the part I am unsure of. I need to check what the import does when an entry field is of base-data type, such as pdept on the hrtest_post entry. It probably either skips the lookup or applies the same ambiguity handling as header fields. That handling may reject more than the offending row. The wanted behaviour is that each entry cell's base-data number is looked up like a header field. A match is stored on that entry row. A number shared by several records produces an error tied to the sheet row that owns it. That error should fail that record alone, not the batch. I would rather reuse the existing header-level lookup and message than write a separate path for entries, so wording and matching stay consistent.

The test I plan builds its fixtures through host.run. It creates departments D02 and two records both numbered D09 in hrtest_dept. It defines hrtest_person with a hrtest_post entry whose pdept is base data, and lays out a sheet. On that sheet, P031 has D01, a continuation row adds D02, and P032 uses D09. The test must pin down several outcomes. The import reports success = 1. P031 is saved with two entry rows whose pdept values are D01 and D02. The downloaded details contain the "系统中存在多个编码或名称“D09”的{pdept}" message.